The ControlPacket used in multiplayer matches describes itself badly. The match controller treats it as the opponent's input message, yet its fields and accessors talk about scores, serving, pausing and a timestamp, and the first int can only be read through a method called build(). The handshake PositionPacket had the same problem and is being cleaned up alongside it. I want ControlPacket's names to describe the input data it really carries, so the multiplayer code can be read and changed safely. The bytes on the wire and the packet's type code must not change, so devices on older builds can still play against newer ones.

Today ControlPacket stores two ints, a long and two booleans. writeBody and readBody agree on the order: leftScore, rightScore, timestamp, then serving before paused. The constructor also takes paused before serving. The type is the literal 11, and the controller's comment already calls type 11 the input ControlPacket. Nothing in the packet matches that: build() returns leftScore, and the other getters talk about scores and timestamps. The cause is only naming. The layout is fine, so I'll rename rather than restructure. The fields become sequence, frame, x, jumping and sliding, with plain getters (getSequence, getFrame, getX, isJumping, isSliding), and build() goes away.

It's tempting to also make the constructor's boolean order match the wire order. I'm not doing that. Both trailing parameters are booleans, so swapping them would compile at every call site and silently swap jumping with sliding. Instead I keep sliding before jumping and rename the javadoc that warns about it. The read and write order stays exactly int, int, long, jumping bool, sliding bool, so the encoded bytes are identical to today's. I'll swap the literal 11 for the shared Packet.CONTROL constant, in the same way PositionPacket moves to Packet.POSITION and JoinPacket to Packet.JOIN. I still need to confirm that CONTROL really is 11 in Packet, or the receiver's type dispatch breaks.

Everything that calls the old accessors has to be updated. That includes the controller's handler, now named onOpponentInput, and every place a ControlPacket is built, which I still need to find. A test should build a packet with distinct values, encode and decode it, and check that every field comes back unchanged. In particular, the constructor's sliding argument must come back from isSliding and jumping from isJumping. The test should also pin the type code at 11 and check that the byte layout matches an encoding made with the old field order.